When a query, update or delete is sent to a single alarm's content URI (the alarm table URI with an id appended) along with a selection that contains an "or", the provider acts on rows other than the one the URI names. A query for alarm A with "device_jid=? or device_jid=?" can return alarm B too, and an update or delete can mark read or remove alarms that were never addressed. An id-qualified URI should always limit the operation to that one row, whatever the caller's selection says. Otherwise callers can silently corrupt or lose alarms.

In AlnetroProvider, when the URI carries an id, query, update and delete each build the where clause by starting with "_id=" plus the id. If the caller's selection is non-empty, they append " and " and the selection as plain text. SQL gives "and" higher precedence than "or", so "_id=5 and device_jid=? or device_jid=?" parses as "(_id=5 and device_jid=?) or device_jid=?". The id constraint binds only to the first term, and any row matching the second term slips through. The same pattern appears in all three methods, so all three need fixing.

The smallest correct fix is to wrap the caller's selection in parentheses, so the clause becomes "_id=id and (selection)". The id then constrains the whole selection. The selection arguments stay positional and unchanged, because the id is written as a literal, not bound, so the count and order of placeholders are the same as before. An empty or null selection still skips the append, as it does now. I could also bind the id as an extra argument, but that would mean rebuilding the argument arrays in three places, and it isn't needed to fix the precedence. Parenthesising also stays correct when the caller's selection itself contains parentheses.

The test should log in, insert two alarms for different device jids, and address only the first alarm's URI with "device_jid=? or device_jid=?" and both jids. It should check that the query returns exactly one row. It should check that the update reports one row and leaves one alarm unread, which I'll confirm through AlarmInfoDao.countUnread. It should check that the delete reports one row and that the remaining alarm is the second one. Running query, update and delete in sequence in a single test covers all three code paths. That suits a test class that already exercises alarm handling.